In the new-discount list, pulling up to load the next page stops further paging after the first pull-up, even when the server still has more items. Paging should continue while pages come back non-empty and end only when an empty page arrives.

Right now onPullUpToRefresh sets mIsStart to false before starting NewDiscountDataTask. Its comment says the flag stays false through that load, so when the load completes it calls setHasMoreData(false). Only a pull-down sets the flag back to true. The result is that any pull-up, including one that brings back a full page, marks the list as exhausted. The real signal for "no more data" is the response itself, not which gesture triggered the load.

I'll have the pull-up set mIsStart to true. Once the response parses, I'll set mIsStart from whether jsonarray has any entries. I'll place that assignment next to where page is incremented, which runs only when parsing succeeds. An empty array then leaves the flag false, and completion ends paging. A non-empty one keeps it true.

Edge cases: a failed parse never reaches that assignment, so after a pull-up the flag stays true. I still need to check how completion treats mIsStart on a failed load. The pull-down path probably also sets it to true, and its refresh now gets the same empty-page check, which seems right.

A test should cover three cases. A pull-up returning items keeps more data available. A pull-up returning an empty array calls setHasMoreData(false). page advances only on a successful parse.